On the crop canvas, a quick double tap on the photo does nothing today. After a rotating drag, for example, the user has no gesture to return to the uncropped, unrotated state. A double tap on the canvas should reset the crop, which means no rectangle offset and an angle of zero.

CropHandleDrag takes a drag as four fractions (x1 y1 x2 y2). It moves a handle or the rectangle, or it turns the crop when the drag starts outside the rectangle. A press that does not move still falls into that drag logic. Nothing treats it as a tap, so a double tap cannot trigger anything. I'll treat points whose start equals their end as a tap. I'll keep the time of the last tap in a field. If a second tap comes within 300 ms, it runs the existing crop.reset command through CommandNames.runCommand. Reusing that command keeps the reset in one place and avoids resetting the cells by hand. A first tap, or one that comes too late, only records the time. Every tap returns early and never reaches the drag math.

In CropJobsTest, the existing rotate test ends with the angle at about 9 degrees. After that I'll add a double tap: the same handler is invoked twice with a zero-length point set, then settle. Then I'll assert that rect(0) is 0 and the angle is 0. The two calls run back to back, so they fall well inside the window.